Several scenes each use their own near-identical animator end listener to remove a pair of temporary effect views once a spin or slide finishes. I want these consolidated into a single shared listener that removes both views from a given container. This cuts duplicated classes and keeps the cleanup behaviour consistent across scenes.

Right now SpawnEffectRunnable attaches an EffectAnimatorListener to rotateAnim1, passing owner, the animator, view2, imageView and the int 8. It relies on that class knowing to pull the views out of owner.sceneRoot. Other scenes do the same job with AnimationEndListener or SlideViewAnimatorListener. Each of those digs its container out of a different scene type. That scattering is the real problem, because every scene carries its own copy of the same end-of-animation cleanup.

My plan is to switch this call to the shared DualViewRemoveListener from app.pet.ui. I will pass owner.sceneRoot explicitly as the container, since that is the root view2 was added to. I keep the int 8, because it probably still selects some per-case behaviour in the listener and needs a look. Passing the container explicitly avoids making the shared listener know every scene class. The other call sites need the same swap with their own root, and the old listener classes can go once nothing references them. A test should check that after rotateAnim1 ends, both view2 and imageView are gone from owner.sceneRoot.